In the exchange rate list, a row whose item has no icon URL keeps showing whatever image the recycled view held before, often another currency's icon. Such rows should show the standard placeholder icon, so that no row displays a wrong logo.

In ExchangeRateAdapter's bind code, the image is handled only inside entity.icon.png?.let. When png is non-null, Glide loads it with placeholder and error set to resource 2131755096. When png is null, nothing touches imageView, as the existing comment admits. Recycled holders therefore keep the previous item's bitmap. Any Glide request still running for the old item can also finish later and draw over the view. The colour logic beside it already sets a value on both branches for this same reason, so the image should work the same way.

I'll add an ?: run branch that calls Glide.with(context).clear(imageView) and then setImageResource with the same placeholder id. Setting the resource alone isn't enough, because a pending request could still land after it and overwrite it. That's why clearing has to come first. I'll also update the comment. A test should bind a row with a URL, rebind the same holder with a null png, and check that the placeholder shows and stays.